In SubjectProgressDetailsActivity, two comments say the subject stored in App under "subject" is read back by restoreSubject, but that is not the name of the method that reads it. The comments should point to the method that actually does, so readers can follow the subject's path.

The subject does not travel in the Intent's own extras. newIntent hands it to App.instance under the "subject" key, and onSaveInstanceState calls App.instance.putExtra("subject", subject) again so it survives the activity being recreated. Both comments say restoreSubject reads it back, but the method that does so is named restoreState. The same kind of stale reference exists elsewhere: ExamActivity mentions loadExamFromIntent, QuestionOfTheDayDetailActivity mentions restoreRecord, and ExamPagerAdapter and ExamReadinessActivity comments use unclear names like b().

The fix is to change the comments, not the code. Renaming restoreState back to restoreSubject would break the shared naming across these activities. Only the method name changes in each comment, and behaviour stays exactly the same, so there is nothing new for a test to pin down. I still need to confirm that restoreState in this activity reads the "subject" key.